On the order screen, choosing delivery never checks whether the saved address can actually be served, and when a check fails the user sees nothing. Picking delivery should verify the address right away and show any failure message in the screen's error area.

Today, when delivery is chosen, the activity shows outeraddressLayout, takes the first saved user location's entity key as selectedAddressKey, and sets the flat deliveryCharge of 50 for the coin check. Nothing asks the backend whether that address can be fulfilled. I'll start CheckFulfillmentTask with selectedAddressKey right after the key is set, so the check always uses the same address the order will use. Further down, a result handler in the failure branch reads errMessage from response.getMessage() when the response is non-null, then drops it. That handler is probably the fulfillment check's, but I need to confirm. Either way, the message should reach the user. I'll make errorLayout visible and put errMessage into errorBox, reusing the existing error views rather than adding a toast.

I also need to check what errMessage defaults to when the response is null, so the box never shows an empty or null string. Calling get(0) on an empty locations list would still throw. That is existing behaviour, and I'm not changing it. A test should pin down two things. First, selecting delivery triggers the check for the first location's key. Second, a failed check leaves errorLayout visible with the server's message in errorBox.